In the group properties dialog, some opacity values do not survive a save. If I type 53, apply, and reopen the dialog, it can show a different number instead of 53. The value I entered should come back unchanged, whatever percent I type.

When the dialog opens, PropGroup reads opacity as a float in the 0..1 range. It turns that into an integer percent with (int)(extras.getFloat("OPACITY") * 100), which truncates. On apply the percent is probably stored back as a fraction of 100. That is where it goes wrong: most fractions have no exact float, so the product can land just below the whole number. Truncation then drops it by one. The existing test types 50, and 0.5 happens to be exact, so the test never shows the loss. I plan to use Math.round instead of the cast. Adding a small epsilon before truncating would also work, but rounding says what we mean and needs no magic constant. The comment above the line that says "truncated" has to say "rounded", and its 0.5 → 50 example stays correct.

Values like 0 and 100 come out the same either way. Only the values near a whole number move, and they now move toward the number the user typed. In the properties test I want to change the typed opacity from 50 to 53 and check that the reopened dialog shows "53" next to the new ID and name. That way the round trip is checked with a value that exposes truncation. The other paths that set opacity may need a look for the same cast.